In the GLRenderer class, a few names are confusing. The rotation matrices that feed viewMatrixFixed are called rotateXM2, rotateYM2 and rotateZM2. The "2" suffix says nothing about what they are for, and they are easy to mix up with rotateXM, rotateYM and rotateZM, which drive the moving camera. In the zoom-out branch, the completion callback is called listener1 even though it is the only listener there. Please give these clearer names that say what each thing is for. Rendering and animation behaviour should stay exactly as it is. The point is to make the matrix setup easier to read and maintain.

GLRenderer keeps two sets of rotation matrices as fields. rotateXM, rotateYM and rotateZM build the normal, moving view. A second trio, rotateXM2, rotateYM2 and rotateZM2, is set with zero-angle rotations and multiplied into viewMatrixFixed. The comment there says this keeps viewMatrixFixed at identity, so viewProjectionMatrixFixed equals the projection matrix. The "2" suffix hides that link. A reader has to trace the multiplyMM calls to learn that these matrices belong to the fixed view and not to a second camera. Renaming them to rotateXMFixed, rotateYMFixed and rotateZMFixed ties them to viewMatrixFixed and viewProjectionMatrixFixed, which already use the Fixed suffix.

I am keeping this to a pure rename. One could argue the zero-angle rotations should go entirely, since they are identity multiplications. But the comment frames them as an alternative pivot setting that someone may later give non-zero angles. Removing them would also be a behaviour-adjacent change, not a readability one, so I leave the setRotateM arguments and the order of the multiplyMM calls exactly as they are. That order is Z, then Y, then X, each premultiplied onto viewMatrixFixed.

In the zoom method, when zoomTarget is null, an anonymous GLAnimation.OnCompleteListener is built and passed to new GLAnimation(cameraPos, zoomNow, true, 1500L, ...). Its onComplete sets zoomNow to null. It is named listener1, but that branch has no other listener, so I rename it to listener. It is a local variable inside the if block. I should still check that the else branch doesn't declare a variable named listener in a way that could clash or confuse. Since it is block-scoped, a same-named local in the other branch would compile fine anyway.

The rotate*2 fields are package-private fields on the class, so other code could reference them. Before renaming I need to search the project for rotateXM2, rotateYM2 and rotateZM2 and update any hits. I expect they are used only in this setup method. No test is needed to pin down behaviour beyond confirming the build compiles. If a rendering test exists, it should still show viewProjectionMatrixFixed equal to the projection matrix after setup, and the zoom-out animation should still clear zoomNow on completion.